The HUD tests still run on a single hard-coded builder, while the HUD now reads its data from the client's MineColonies colony view. TabsTest should set up that colony instead. After switching to the Recipe tab it should check for the recipe content that tab really shows, not the old "Scan en cours..." placeholder.

Today TabsTest seeds its data with GalveNiaExample.giveBuilder(). It has its own package-private clickTab helper that clicks three pixels into the drawn label. After the fade it expects the Recipe tab to show "Scan en cours...". Once the data comes from a colony view, the crafter scan finishes, and the Recipe tab should list recipes and a search field. So I expect "/ Rechercher..." and "Stick" there, and "Stone Bricks" should be absent. The setup becomes GalveNiaExample.giveColony(mc), the same as in the other HUD tests.

Other new tests need to click arrows such as ◄ and ►, so clickTab moves into HudTestBase as a shared clickText. Its x offset drops to 2, probably so it still lands on narrow glyphs. The fade timing checks stay as they are: after six ticks the old tab is still drawn, and on the seventh it has swapped. The JEI toggle part after switching back to Builder also stays.